The shopping-cart header binding classes override the data-binding base class through short, meaningless method names such as J0, H0, K0, b1, q0, S0, v0 and F0. Nobody can tell from reading them which base method each one overrides, and the field-change override takes its arguments in a different order from the base contract. These bindings should use the standard ViewDataBinding names and signatures, and their behaviour should stay the same: the same accepted variable id, the same dirty-flag handling, and the same text written on first bind. That way the binding classes can be read, checked and kept in step with the library.

Right now the header binding maps one view slot through J0 and casts slot 0 to the root TextView. It clears that view's tag, tags the root with itself, and calls H0, which sets mDirtyFlags to 2 and then calls S0. b1 accepts only variable id 223. It ORs bit 1 into the flags, then calls q0(223) and S0. v0 reads mText and writes it through TextViewBindingAdapter.b whenever the flags match mask 3. F0 reports whether any flags are pending. K0 always returns false. The logic is sound. The trouble is that none of these names says which framework hook it is, so I have to guess that H0 means invalidateAll, S0 means requestRebind, q0 means notifyPropertyChanged, and so on.

The fix is to use the real names: mapBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText. I am renaming rather than adding a wrapper layer or comments that map old names to new ones. Because every method carries @Override, the compiler checks each name against the base class, and a mapping comment cannot give that check. onFieldChange needs extra care. The current K0 takes (localFieldId, fieldId, Object), but the standard hook takes (localFieldId, Object, fieldId). I reorder the parameters so the override really matches. The body only returns false, so the order does not change behaviour here.

The sibling bindings use the same pattern and have to move together, or they stop overriding the same base methods. These are the success header, the small success header (id 230), and the large header, which has ids 147 and 230 and masks 0x5 and 0x6. The base ViewDataBinding and TextViewBindingAdapter have to expose these names. I probably should check that before building. Some comments in this class still mention H0, v0 and b1. I will look at whether they should say the new names too.

A test should check the following. setVariable with 223 returns true and marks a pending binding, and any other id returns false with no state change. After construction, hasPendingBindings is true because of the rebind bit. The first executeBindings writes the text even when mText is null, since mask 3 covers bit 2. Afterwards hasPendingBindings probably reports false, but that depends on how executeBindings clears the flags, so I need to confirm it.